CityTest carries its own loop that searches the city list for the row showing a given city and taps it. Other tests probably need the same row lookup. The tap should use a shared way of finding a list row, so each test does not keep its own copy of that loop.

Right now tapRow in CityTest walks the RecyclerView's children with getChildCount and getChildAt. For each row it reads the text of R.id.tv_service_city. On the first match it calls performClick on R.id.ll_city_body and returns. If no row matches, it throws an AssertionError reading "no row " plus the text. Other tests already go through Screens for opening and stepping through screens, so the row lookup probably belongs there too. I'm adding Screens.rowOf(list, city) and having tapRow only tap ll_city_body on the row it returns. I also rename the parameter to city.

Before I rely on rowOf, I still need to check two things in it. First, it has to compare the same tv_service_city text. Second, it has to fail clearly when no row matches, instead of returning null, because a null row would end in a confusing NullPointerException. Like the old loop, it only sees rows the RecyclerView has laid out, so the tests that call tapRow should keep passing unchanged and pin that behaviour down.